The presenters call the first boolean of handleError "isNetError", yet a transport failure is reported with that flag false, so the name misleads readers about what it means. The reply parameter "t" is also unclear. Names should say what these values actually carry.

In CashRewardListPresenter, handleError forwards a boolean named isNetError to mView.handleError, and handleSuccessReply casts a parameter named t to CashRewardListResponse when the tag matches CashRewardListLogic. In CommentListPresenter, the onError path for a transport failure passes false as that flag, which contradicts the name. The flag probably marks a token error, so I am renaming it tokenError. I am renaming the reply to result, which also keeps it apart from the Throwable t used in onError callbacks.

This is a rename only. The forwarding, the tag check and the cast stay as they are. I am not changing how the flag is computed. I am keeping the names the same across every presenter that overrides these methods, including BeansDetail, CollectionList, CashRecordList, CoinReward, CoinRecord, CommentList and BindOrModifyPhone. Comments that cite the old name need updating too. The interface and base class declarations still need a look so they match. Behaviour should not change, so existing tests should pass as they are.